PlayServicesUtil marks a deprecated method for inline replacement with a home-grown annotation, and it also takes its keep marker from an in-house package. Tooling doesn't recognise these. The class should use the standard Error Prone inlining annotation and the AndroidX keep annotation, matching the rest of the codebase, so that IDE and static-analysis migrations and shrinker keep rules work.

PlayServicesUtil imports norrovan.annotations.InlineReplacement and norrovan.compat.Keep. It uses InlineReplacement on the deprecated showErrorDialogWithListener to suggest calling GooglePlayServicesUtil.showErrorDialogFragment with a null Fragment cast. The custom annotation carries the same imports and replacement attributes as Error Prone's InlineMe, so it is a drop-in swap. Switching to com.google.errorprone.annotations.InlineMe lets the standard inliner checker pick up the suggestion. It also fits the class, which already uses ResultIgnorabilityUnspecified from that package. The Keep import moves to androidx.annotation.Keep so shrinker rules apply. Other classes such as FlagValue are getting the same treatment, so I'll keep it consistent rather than write an alias or adapter.

The replacement string and import list stay exactly as they are. The method body still passes a null fragment. The only thing that could break is a Keep usage elsewhere in the file that depends on anything the in-house version had beyond a marker, so I'll check those. I should also check whether the norrovan annotation packages still have users after this. A compile plus an Error Prone pass that validates the InlineMe replacement against the method's signature is the meaningful test here.